The comments on PageForm's constructor and loadText are wordy multi-line doc blocks, unlike the one-line comment on maxCapacity. I want each one cut to a single line that keeps the same meaning, so the file reads consistently and the comments stay easy to check against the code.

The constructor passes Math.max(maxTextSize, maxSourceSize) to the TextBox constructor, so the form starts at the larger limit. Its last parameter, unused, is never read, and the current comment says every call passes null there. loadText asks setMaxSize for Math.max(text.length(), getMaxSize()), stores what the device grants in maxCapacity, and then calls setString(text). Both facts belong in the comments, but not across several lines of javadoc, while the field above already uses a plain // comment. I am rewriting them as single line comments in that style.

This touches only comments, so behaviour does not change and no new test is needed; the existing tests should pass unchanged. The one thing to get right is the wording on loadText. The throw happens inside setString when the text does not fit the granted room, not through a separate check in loadText, and the new sentence should say that. The other changed files still need their own look.